In the side menu list, AdminOption and Ruler rows are counted as items but skip binding entirely. When a recycled row view lands on one of them, it keeps the previous item's title and click handler. That shows stale text and lets a tap trigger the wrong item. Those rows should come out blank and inert.

Right now `bind` in the view holder checks whether the item type is AdminOption or Ruler and returns early, before the binding is even created. The comment says these still count in getItemCount. So the adapter hands out positions for them, and RecyclerView reuses views. If a view that earlier showed a normal section gets rebound to one of these positions, `titleText` keeps the old title and `section` keeps the old click listener. The filter is meant to hide them, but it actually lets old state show through.

I'll create the binding before the type check. In the early-return branch I'll set the title to an empty string and pass null to `setOnClickListener` on `section`. Normal items bind exactly as they do now. Dropping these items from the data or item count would be cleaner, but it changes positions and the count, which other code probably depends on. Clearing the view keeps that in place. I should also check whether anything else in the row layout, such as an icon, gets set later in `bind` and would need resetting. A test should bind a normal item and then rebind the same view to a Ruler item. It should assert the text is empty and a click on `section` does not call `onClick`.